Session summary cards and other screens outside this file need to show a session's tags the same way the tag list does. Today the shared tag layout is private, so each caller either reimplements the wrapping and spacing or is stuck with the two fixed wrappers.

Right now the file exposes `TagList` and `RemovableTagList`, and both delegate to a private `Tags` composable. `Tags` lays the strings out in a `FlowRow`, spaced horizontally by `AppSpacing.Gap6`, and makes each tag removable when `onRemove` is non-null. Because `Tags` is private and has no defaults, code outside the file cannot reach that layout directly. New callers, probably the session summary code, want one entry point where removal is optional.

I'll make `Tags` public, give `modifier` a default of `Modifier` and `onRemove` a default of `null`, and add a KDoc line saying tapping a tag removes it when `onRemove` is given. I'm not deleting the two wrappers. Existing call sites keep working through them, and their behaviour does not change. A test should check that `Tags` called with no `onRemove` renders the tags and that tapping one does nothing. It should also check that passing `onRemove` makes a tapped tag call back with that tag's string.